The listener that opens the "add news" dialog from the social news screen calls methods with unclear names (`d()`, `m(...)`, `a(...)`) on a type called `b.g.a.n`. It should use the standard AndroidX fragment API so it reads clearly and builds against the real library, with the same behaviour.

Today `onClick` gets a fragment manager through `fragment.d().d()` and builds `AddNewsDialogFragment` with a Bundle holding `fragment.fragment` under "fg". It then calls `m(args)` and `a(fm, "fragment_edit_name")`. From context these most likely mean "get the activity's support fragment manager", "set arguments" and "show the dialog with a tag". The sibling listeners in this package are being moved to `getActivity().getSupportFragmentManager()`, `setArguments` and `replace`/`addToBackStack`/`commit`. I'll do the same here with `setArguments` and `show(fm, tag)`, and import `androidx.fragment.app.FragmentManager`.

I could use `getParentFragmentManager()` or `requireActivity()` instead. I'm staying with `getActivity()` to match the other listeners and to leave behaviour alone. A detached fragment could still return null there, which is probably how it already behaves. `AddNewsDialogFragment` still needs a look to confirm it extends the AndroidX `DialogFragment`. A test should check that a click shows a dialog tagged "fragment_edit_name" whose arguments carry "fg".